The call-me-back view contract uses names that hide what its methods do. showInfoMessage actually fills the receiver number field, and showRequestFailed actually shows the invalid-number popup. Anyone reading the presenter, or writing a new view, is misled into expecting a generic info message or a general request failure. The names and docs should state what really happens, and the behaviour should stay the same.

In CallMeBackPresenter, showInfoMessage is called in three places, each with a phone number: the msisdn of a selected item, the single number when showNumbers receives exactly one, and the phoneNumber passed in directly. The fragment implements it by setting the text of the autoCompleteMsisdn EditText. showRequestFailed is called only in the else branch of requestCallMeBack, where the number is invalid, and the fragment shows the popMsisdn popup with the invalid-msisdn string. So the names are the problem, not the behaviour. I'll rename them to showReceiverNumber and showInvalidNumber, rename the parameter to msisdn in the interface, and rewrite the Javadoc. I'm renaming rather than adding new methods beside the old ones, so the interface doesn't carry two vocabularies.

The presenter's doc comment on requestCallMeBack names the popup method, so it needs updating too. The fragment's overrides change to match. While I'm there, I'll rename the local variable `intent` in onActivityResult, which holds the cast presenter. Any other implementers of the View interface, such as test fakes, probably need the same rename, and I still need to check for them. Tests should pin down that a valid selection calls showReceiverNumber with that number, and that an invalid msisdn calls only showInvalidNumber and leaves the stored msisdn unchanged.